OpenSubjectApplyAdapter calls its two constructor strings "title" and "state", but they probably carry a report type and a user role. The misleading names make callers and readers likely to pass the wrong values. The adapter should name them for what they are, and its behaviour should stay the same.

Right now OpenSubjectApplyAdapter takes two strings in its constructor, keeps them in fields named title and state, and passes both, unchanged and in the same order, to every OpenSubjectApplyHolder that createHolder builds. The adapter never reads or changes them itself. The names are the only issue. As far as I can tell these values mean a report type and the role of the current user, not a display title or an item state. The OpenSubjectReportAdapter next to it is getting the same rename, to reportType and roleCode, and I want both adapters to read the same way.

I'm going with reportType and userRole. I'm renaming the fields, the constructor parameters and the doc comment. The order and types stay the same, so existing call sites still compile and behave exactly as before. Whether OpenSubjectApplyHolder's own parameters read as report type and role still needs a check, so its naming matches. This is a rename only, so no new test is needed. Any existing check only has to confirm that the holder still gets the two values in their original order.